After an account login, the password the player typed is kept on the device, both in the saved-accounts data and in the login info file. It should not be. Instead, the saved account should sign in again with its stored token, and that token should be refreshed after each login. The close button on the login screen also does nothing, and it should dismiss the screen.

Today `login()` in account mode always calls `mPresenter.accountLogin` with whatever is in `mLoginPassword`. The presenters are changing so that `addLoginInfoToSDCard` and `saving_accounts` store the server token where the password used to be. The next login screen will probably prefill the password field with that token, and sending it to `accountLogin` would fail. So I check whether the field holds something longer than 30 characters. If it does, I call `autoLogin` with `account` and `auto_token` instead of the field text. A typed password that is really that long would also take the token path. That is a trade-off of this heuristic, and I should check that password rules on registration keep passwords shorter. The token path in the presenter also has to write the fresh token back to the login info file, so the saved token follows the server's latest.

Separately, `mClose` never gets a click listener, so `onClick` never sees it. I register it in `initListener` and call `finish()` when it is clicked. Tests should confirm three things: the typed password appears nowhere in prefs or in `login_info.ini`; switching accounts logs in through `tokenLogin` with the old token; and the new token replaces the stored one.